The vehicle details screen's Compose content gets its group structure wrong. Before the selectable control is drawn, it calls createNode(false) where the replace group for the remembered onSelect callback should be closed. This can corrupt the slot table and break recomposition. The calls need to balance correctly.

In VehicleDetailsContent2 the onSelect lambda is cached through composer.updateRememberedValue inside a replace group. Right after the cast, the code calls composer.createNode(false) before invoking K.K1_2.a. Creating a node there makes no sense. That point is where the group opened for the remember block has to end, so the composer's group stack is left unbalanced. It is the same mistaken pattern that appears in the sibling composables: a createNode(false) stands where endReplaceGroup belongs, and a createNode(true) stands where endNode belongs.

The fix is to replace that call with composer.endReplaceGroup(), which matches the startReplaceGroup that presumably precedes the remember. I'll keep it a one-for-one swap rather than restructuring, so the rest of the emission order stays intact. That covers the spacer, the column measure policy, and any later node ending, which I still need to check in this file.

A test should render the details content and toggle enabled or selection. It should confirm that recomposition completes without a composer group-mismatch error and that onSelect fires.